Every list request clears its LiveData through a different helper call (clear, notifyEmpty, postError, setEmpty, postEmpty, setFailed, onRequestFailed). That makes the "no usable list" behaviour hard to follow. I want one shared way to publish an empty list, so every screen shows its empty or error state consistently.

In CallGetStoreListJob the stores LiveData is cleared with LiveDataHelper.clear in two places: when the body is null, and when it is an empty list. An empty list leaves viewModel.isEnded unchanged. The isEnded check calls item.getStoreDetails() on each category. Other request classes do the same thing under different names. So I'm replacing them all with one main-thread LiveDataHelper object whose single static reset publishes an empty list. I'm not keeping the per-caller variants.

Here I switch both clear calls to LiveDataHelper.reset(stores). I also read storeDetails as a property, to match how the model is accessed elsewhere. The isEnded logic stays as it is: it is true only when every category has empty details, and nothing is appended in that case. A test should check three things. A null body leaves stores set to an empty list. An empty body does the same and leaves isEnded untouched. A response where all categories are empty sets isEnded without appending anything.